Three flows around start-up and the pattern lock misbehave. Pressing back during the splash delay still opens the next screen a moment later, pulling the user back into an app they just left. When a stored pattern is being verified before a change, a wrong pattern of four or more dots is taken as a new first pattern and the screen asks for confirmation, instead of refusing it. And in settings, the "change pattern lock" text acts like the back button instead of starting the change flow.

SplashActivity.scheduleNavigation posts routeToStartScreen with a fresh Handler and a delay, and nothing ever cancels it, so the route runs even after the activity is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A guard inside routeToStartScreen would also work, but removing the callback keeps the routing method simple and also covers a destroy that comes without finishing. In SetPatternActivity's verify listener, a match sets RESULT_OK and finishes, while a non-matching pattern longer than three characters stores it in firstPattern, switches the title to confirm_password and sets confirmingPattern and inConfirmation. So verify mode drifts into set-new-pattern mode. That branch should instead show pattern_verification_error and clear the pattern, leaving the title and mode alone. Patterns of three or fewer dots keep their pattern_validation_error toast.

In SettingActivity.onClick, tv_change_pattern_lock falls through with iv_back to onBackPressed. It belongs with rl_change_password, which starts LockActivity for result with request code 103. I'll also update the listener's comment to say that a wrong pattern is refused and cleared.

In the tests, the splash case builds a second SplashActivity, presses back, destroys it, idles the looper for three seconds and expects no started activity. A new verify test stores "3456", opens SetPatternActivity with the Constants.patternChangeText action and draws 0, 1, 2, 5. It then expects the verification-error toast, an unchanged title and an activity that is not finishing, and checks that back then finishes it. The settings test clicks tv_change_pattern_lock first and expects the activity to keep running and a result request with code 103.